The Robolectric tests that launch the online game each handle startup and shutdown their own way. OnlineTest resets static game state by hand, and after finishing the device it waits on the online client's threads without waking them. Those threads sleep for seconds, so teardown can stall and leftovers can leak into the next test. The small "read a database path" helper is also copied into more than one test class. The online tests should start and stop the game the same way the other tests do and share one database-reading helper, so runs are quicker and more predictable.

Right now OnlineTest's startApp sets MyOnlineGame.connectionState to init, zeroes SkillDerby.timePoweredOff and AndroidLauncher.adFailures, signs out, and builds a new Device for AndroidLauncher. Its tearDown closes the player sockets and calls device.finish(). It then walks every live thread and joins, for up to 5000 ms, any thread with a frame whose class name starts with MyOnlineGame's name. Nothing interrupts those threads. If one is in its sleep, the join just waits. MyOnlineGameTest has its own copy of the same reset-and-construct pattern. The shared Play helper already has endOnlineThreads, which interrupts matching threads and joins them for 2000 ms, plus start and stop entry points. So OnlineTest and MyOnlineGameTest should use Play.start(false) and Play.stop(device) instead of repeating the logic. I still need to check that Play.start resets the same static fields these tests reset now (connectionState, timePoweredOff, adFailures), or I lose that reset. I also need to confirm what its boolean argument means.

Moving more tests onto endOnlineThreads exposes a flaw in how it matches threads. It looks for MyOnlineGame's fully qualified name anywhere in Arrays.toString of the stack. "MyOnlineGameTest" contains that name, so the test's own thread matches while it runs MyOnlineGameTest's teardown. It would then interrupt itself and join itself, and with its own interrupt flag set that join throws InterruptedException at once. The online client's threads probably run in nested or anonymous classes of MyOnlineGame. So I'll match per frame on class names that start with MyOnlineGame's name followed by "$". That excludes the test class, and it also excludes plain MyOnlineGame methods that the test thread might be inside. If some online work runs in a thread whose frames are only top-level MyOnlineGame methods, this would miss it. That needs a quick look.

The database reader is duplicated too. OnlineTest has value(path) and AndroiddbconnTest has valueAt(path). Each attaches a ValueEventListener, idles the main looper, and returns what it heard. I'll put one valueAt in Play using ShadowLooper.idleMainLooper() and point both tests at it. AndroiddbconnTest's copy called its own idle() helper instead. That is probably the same main-looper idle, but I should compare them before relying on it. After this, OnlineTest and AndroiddbconnTest no longer need the DataSnapshot, DatabaseError and ValueEventListener imports. OnlineTest still uses FirebaseDatabase directly.

The tests themselves pin most of this down. OnlineTest's lastlogin and score assertions and AndroiddbconnTest's score-of-42 check must still pass through the shared helper. Beyond that, running the online tests back to back should show teardown no longer waiting out the client's sleep. A following test should also start from init rather than a stale connection state.